Every network call in the app passes a bare literal 2 as the request-method argument to NetWorkUtils.getDataFromServer. Nobody reading a call site can tell what that number means without opening the utility. A wrong value would slip past review, and changing the scheme later means hunting down scattered magic numbers. The add-merchant screen's three requests (merchant class lookup, merchant submission, verification code) should say plainly that they are POST requests. The other activities and fragments should do the same, and request behaviour should not change.

In AddMerchantActivity, three methods build a LinkedHashMap with a single "json" entry and call NetWorkUtils.getDataFromServer with the activity, the integer 2, the service URL, the params and an okhttp Callback. Those methods send MerchantClazzRequest, AddMerchantRequest and VerifyCodeRequest. The 2 presumably selects POST inside the utility, which fits a form body carrying the JSON. At the call site it is just a number, and the same literal is repeated across many activities and fragments.

My plan is to refer to a named constant on the utility class, NetWorkUtils.METHOD_POST, instead of the literal. I am not switching to an enum or splitting the method into separate get/post helpers. The constant keeps the existing int parameter and signature, so every call site changes by one token and nothing else in the callback handling has to move. A separate postDataToServer method would also be clearer, but it would touch the utility's internals more than this rename-level cleanup needs. The constant must be declared in NetWorkUtils with exactly the value the utility currently treats as POST. If it held anything other than 2, every request would quietly change method, so I still need to look at how getDataFromServer branches on that argument before relying on it.

Other callers in WalletActivity, CheckPhoneActivity, NearFragment, SettingActivity and the rest get the same substitution, so no literal 2 is left behind. There is little to unit-test. A useful check is that METHOD_POST equals the value the utility's POST branch matches, and that a request from this screen, such as requesting a verification code, still reaches the server as a POST with the json field in its body.